The Account wrapper offers no way for screens to save an edited set of attribute values while respecting what the user is allowed to write, and no way to schedule that save for a later date. It also cannot say whether the account's password is hidden by its credential in the vault. Both are needed so account-edit pages can save only writable fields and keep hidden passwords out of view.

Account already schedules changes through ScheduledChange for a given date, and it can already fetch its vault Credential through getCredential. It lacks two things. The first is an update that takes a collection of AttributeValue objects plus a permissions map keyed by attribute name. I keep a value only when its permission contains "w", and I call setAttribute only for those values. When the map is null or empty I treat every value as writable, so callers with no access data still work. A value whose name is missing from a non-empty map is skipped, not written. After that, entity.update() runs inside a ScheduledChange at the date. I use the same pattern the existing scheduled methods use rather than calling update directly, so that future-dated edits behave the same way. The justification parameter is accepted but not used yet.

The second is isHidePasswordAccount. It has to guard against a null credential and a null credential setting, returning false in either case. Tests should cover an empty permissions map (all written), an "r"-only entry (skipped), an unlisted name, and a credential with no setting.